Screens across the app each hard-code the full server address in their request calls, for example the paper catalogue request in MainOneFragment. Moving to a different server means editing dozens of files. The endpoints should be defined in one shared place so the host can be changed once.

Right now MainOneFragment builds a RequestPostThread for the paper catalogue with a literal URL string that carries the server IP and the path /caoqiao/firstpage/paper/papercatalog. The same pattern shows up in the order, coupon, visitor, comment and settings screens, each with its own copy of the host. Any switch between environments becomes a search-and-replace across the codebase. It is easy to miss one, and then a single screen silently talks to the old server. I'll reference a named endpoint from a shared constants class instead.

I'm not adding a config lookup or changing RequestPostThread's signature, because the thread already takes a plain URL string. That keeps the edit to one argument per call site plus an import. The message codes 10389 and 20389 must stay exactly as they are, since MyHandler switches on them. The constant's value has to resolve to the same path the literal held today. Note that one caller uses a /community/ path rather than /caoqiao/, so that one needs a careful check. A test should confirm that PAPER_CATALOG equals the previous full URL, so the request target does not change.